Several test classes set up the same "this device can be located" scene by hand: the location permission granted, GPS enabled with a last known fix near Westminster, and a geocoder answer for that fix. The copies have already drifted. Some tests grant the permission and some don't, and the permission-request path is never exercised from a real tap. One shared setup should be used everywhere, and each test should state only where it differs, such as a denied permission or an empty geocoder answer.

Right now `EmailAndSavedTest.reportBuiltThroughTheScreens` and `LocationTest.lastKnownFix` each fetch the `LocationManager`, build a GPS `Location` at 51.5007, -0.1246, enable the provider, set the last known fix, and assign `GeocoderAnswer.answer` from `address(...)`. Only the email test grants `ACCESS_FINE_LOCATION` inside that setup. In `LocationTest`, individual tests add the grant again. I'll put a static `locatable(String... addressLines)` in `AppTestBase` next to `address`. It grants the permission, sets up the fix and the geocoder answer, and returns the `LocationManager`, because `LocationTest` keeps it in `mLocationManager`. Taking address lines as varargs lets each caller keep its own wording ("London" versus "London SE1 7PB").

Since the grant is now the default, the per-test grants in `LocationTest` go away. A test that needs a different start has to override it. `permissionGrantedAtTheLocateTapReadsTheFixAndLocates` should deny the permission first, tap `Button_location`, and assert that the last requested permission used request code 1 before it grants and calls `onRequestPermissionsResult`. That pins down the real request flow instead of faking only the callback. `neitherTypedNorPinpointedAsksForAnAddress` overwrites the answer with an empty `ArrayList<Address>` after setup. The imports in both callers need trimming. The `Intent` import in another test file also looks unused, so I'll drop it.